Several test classes set up the same analysed model line by hand. Each one creates a DelayTimeVelocityAnalysisTest, sets its home, calls modelLine, then clicks the first analysis menu entry. This setup is repeated in picker, delay-time, hybrid GLI, shear and tomography tests. I want one shared way to get the analysed model line, so the setup is not duplicated and cannot drift between tests.

In PickerWindowTest, two tests start the same way. One checks that the predicted delay-time module gives the first breaks. The other checks "Move to suggested location" on a shifted shot. Both make a DelayTimeVelocityAnalysisTest instance, assign the temp-dir home, call modelLine(), then call AnalysisMenuTest.click(0). DelayTimeMenuTest, HybridGliWidgetTest, ShearMenuTest and TomoEikonal3DWidgetTest repeat those same four lines. Because every caller reaches into another test class's fields, the setup is fragile, and any change to how the line is built has to be made in many places.

I will put one static helper, analysedModelLine(home), in AnalysisMenuTest, since click already lives there, and call it from every site. A base class is the other option the code suggests, but these tests already have unrelated layouts, so a static helper is simpler. Once a file no longer uses DelayTimeVelocityAnalysisTest directly, its import can go. The helper has to keep the same order (set home, build the line, click entry 0) so that every test keeps its current setup. In ShearMenuTest it still has to run after BatchTest.importLine. The existing tests are the check here: they should pass unchanged.